On screens that use a scaffold with scrolling content, the whole content padding is applied in one place. The top inset should stay fixed outside the scroller, while the side and bottom insets go inside the scrolling content. That way items can scroll under the bottom bar and still reach past it at the end.

The class v9 currently only maps a sign-in or profile error to its string resource through X. Callers that receive a scaffold's content padding (a jn3 with start, top, end and bottom) probably apply all of it to one container. That clips scrolling content at the bottom, or leaves the top inset moving with the scroll. I want two small helpers beside X. M keeps only padding.top with zeros elsewhere, for the outer container. L keeps start, end and bottom with a zero top, for the scrolling content's padding.

Splitting it this way means the two parts add back up to the original padding, so nothing is lost or doubled. Both helpers take the composer and changed parameters so they match the composable calling shape; they don't otherwise use them. The call sites in the affected screens still need updating to use the pair.

A test should pin down the exact split. M(p) must carry only p.top. L(p) must carry p.start, p.end and p.bottom with a zero top. Adding the two together must give back the original padding.